The image pick-and-crop result handling in the device settings screen and the personal info settings screen compares request and result codes against bare numbers (9162, 6709, 404). This is hard to read and silently breaks if the crop library's codes ever differ. The handling should key off the crop library's own codes, with behaviour unchanged.

In DeviceSettingActivity's onActivityResult, the picker result arrives under case 9162 and goes to cropImage. The crop result arrives under case 6709: on RESULT_OK it stores Crop.getOutput(data).getPath() in croppedPath and sends message 1004, and on resultCode 404 it shows crop_error_message. These literals only work because they happen to equal the values Crop uses when it launches the picker and the cropper. Nothing ties them together, so a reader cannot tell where they come from. A library change would drop results without any error.

I'll use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR in place of the literals. That is better than declaring local constants, which would duplicate the values. A switch case needs a compile-time constant, so I should confirm those fields are static final ints. SettingsPersonInfoActivity has the same pattern and gets the same edit. Other activities that launch Crop probably need a look too. A test should check that the pick, crop-success and crop-error results each still reach their branches.